When a basin has sediment routing enabled and includes a reservoir, the reservoir's sediment model is not wired into the rest of the model. Its helper methods reach for basin and factory calls that do not exist. These cover the fall velocity, the wash series, the inflow series and the type information of the bottom, suspended and auxiliary sediment series. I want a sediment-enabled reservoir to read, compute and write through the calls the basin and its sediment parameters really provide. It should see the computed inflows and outflows in metric units and store its sediment series under the run's pathnames.

ReservoirSediment gets most of its inputs from its basin element rather than from itself. Right now getFallVelocity calls getValue on the fall-velocity parameters, and getWashSeries asks the basin for getWashSeries. getInflowData reads getBasin().getInflowSeries(). The bottom, suspended and auxiliary SedimentSeries are built from TimeSeriesFactory.getTypeInfo(...). These names don't line up with what the basin and data layer offer. Now that BasinElement creates an UnspecifiedSediment for reservoirs whenever sediment is enabled, these paths actually run, so they have to match the real API.

My fix is to rename the calls to match, not to add adapter methods. The fall velocity becomes doubleValue(), the wash series comes from getSedimentBoundary(), and inflow is read from getCombinedInflow(). That last one is the summed upstream flow the reservoir routes, which is what the sediment balance needs. The series are built with TimeSeriesFactory.create(...). The new SedimentSeries(model, typeInfo, dataType) constructor takes that factory result and reads its type through getType(). Adding aliases like getWashSeries or getTypeInfo on the basin would just duplicate accessors and leave two names for one thing, so I won't do that. I'm keeping the data types as they are. The bottom series stays instantaneous cumulative (INST_CUM), and suspended and auxiliary stay period cumulative (PER_CUM). The auxiliary series is still created only when hasAuxiliarySeries() is true.

On the other side, SedimentSeries needs that constructor plus create, fill, setUnits, setInterval, recompute, clearValues and getSeriesList. It also needs its ReservoirData built in each constructor, so the data type comes from the caller instead of always being PER_CUM. BasinElement needs to hold the sediment parameters, the deposit series and a loss table, and read a LossTable record for reservoirs. getCombinedInflow and getSedimentBoundary on the basin side probably need a check to confirm they return what I expect.

A test should compute a small network where R1 is a no-route reservoir with sediment on. It should assert that the inflow and outflow data come back in m3/s, for example 1, 2, 4 and 8 from the cfs gage. It should assert that the bottom series pathname uses the BOTTOM SEDIMENT C part and the run's F part. It should also check that the loss table's initial loss is subtracted and clamped at zero, and that English rainfall is converted to millimetres.